When blocking a user, a response with no body is passed straight to the view as if it were a result, so the user gets no clear error. A network failure also leaves the loading indicator spinning. An empty response should show the connection error, and any failure should stop the loading state.

Right now onResponse hands response.body() to presenter.view.showBlockResult without checking it. A null body, which Retrofit probably gives for error status codes or empty replies, reaches the result path, and the screen either breaks or shows nothing useful. When the body is null I'll call showBlockError with the errorConnectAldaNix string from AppDelegate.context, and show the result only when it is present. setLoading(false) still runs afterwards either way, so the ordering the comment describes for this callback holds.

In onFailure, loading is probably never cleared, so every failure leaves the screen spinning. I'll clear it once at the top, before the exception-type branching. That covers the network-error case, the socket-closed case that shows nothing, and the generic case, with no need to repeat the call in each branch. Tests should check that a null body produces the error and clears loading, and that each failure type clears loading.